When an app-open ad is loaded but can't actually be shown, the show listener never hears back. This happens when an ad activity is already on top, when the ad was already fully shown, or when no activity is tracked. Whoever is waiting on the listener, typically the splash screen, then hangs. Both cases should report a failure to show, so callers can always move on.

Right now `showAdIfAvailable` checks `!isShowing && canShow()` and then has two silent exits. If `adFullShowed` or `isAdActivityOnTop()` is true, it logs and returns. If `currentActivity` is null, the `if(currentActivity != null)` block is simply skipped. In neither case is `showListener` told anything, and the method's own comments say so. A splash that waits for `onAdDismissed` or `onAdFailedToShow` gets neither and sits there. The listener contract should be that a show attempt ends in either showed-then-dismissed or failed-to-show.

The fix is to call `showListener.onAdFailedToShow()`, null-guarded, in both branches. For the null activity, I'll flip the condition into an explicit null branch with an else that keeps the existing show path untouched. The `isShowing` case keeps returning silently, because an ad is already on screen and its own callbacks will still arrive. The missing or expired ad path already notifies and reloads, so the method doc just needs rewording to name only the on-screen exception. A Robolectric test should load an ad, set `currentActivity` to null, call `showAdIfAvailable`, and assert that exactly one "failed" event fires and no showed or dismissed events do. That probably needs `instance` and `currentActivity` reachable from the test.